The `value` extension on `ObservableField<T>` is typed `T?` even when `T` is already non-null. Kotlin callers have to add `!!` or null checks on fields that can never hold null. Reading `value` should give back exactly `T`, so nullability comes from the type argument alone.

Right now the `value` extension property is declared as `T?`, and its getter returns `get()` as is. Every read therefore comes back nullable, whatever `T` is. I'm changing it to type `T` and casting `get()` to `T` inside the getter, with the unchecked warning suppressed. The helpers in this file, the infix `setValue` and the `@JvmName("assignValue")` `setValue(field, newValue)`, take `newValue: T?` and assign it to `value`. Once `value` is `T`, those assignments no longer compile. I could narrow their parameters to `T`, but that would change their public signatures and probably break Java or Kotlin callers that pass nullable values. So I keep `T?` and cast with `newValue as T` under `@Suppress("UNCHECKED_CAST")`. The same goes for `ObservableUtils.asObservable`, which now accepts `T?`.

The cast is unchecked, so a null passed in for a non-null `T` still gets through. It would only fail later, at a read site. The `getValue` helpers here still return `T?`, which is still valid. A test should check that setting and then reading back a null on a nullable field works, that non-null values round-trip, and that the lock/unlock behaviour of `Lockable` fields stays the same.